The shop tests can only start the app from the launcher and go to the Shop tab. Nothing covers what happens when someone taps a notification that links to a shop page. Those pages can carry an in-app buy button, so two things go unchecked. The button should lead to the right purchase screen for its product, and it should disappear once that product is owned. I want the shop tests to be able to start the app the way a notification does, land on the linked page, and check what that page shows.

Today `openShop` does everything in one go. It builds the package's launch intent, sets up `SplashActivity` with it, settles for 3000 ms, and follows the splash to `MainActivity`. After another 1000 ms it selects the shop item in the bottom navigation and optionally a radio tab. I can't reach the start-up part alone, and it can't send anything other than a plain launcher start. A notification start is the same launch intent with a "url" extra, so I'll move the start-up into a `launch(String url)` helper. It adds the extra only when the url isn't null. `openShop` calls it with null, so the launcher start and its waits stay the same.

I considered building `ShopDetailsActivity` directly with a page id. I'd rather go through splash and main as a real notification tap would. That way the tests also cover the routing from the link to the detail screen, not just the screen itself. `openPage(id)` will launch with "obrobex://pages/" plus the id, settle, and follow `main` to `ShopDetailsActivity`. It returns that screen's `data_rv` list so tests can inspect rows. I should still check that this link form matches what the app parses from notifications. `openPage` may run twice in one test; each call starts a fresh splash and overwrites `main`, which should be fine.

The tests should pin down two things. First, on page 21 the row at position 7 shows a "Buy fonts" button. Clicking it starts the purchase screen with payment id "com.test16.font" and screen type "fonts". Second, page 24 shows two items until "com.obrobex.mystickers" is marked bought, and one item after that. This needs the extra `ShopDetailsActivity` import here and a `RecyclerView` import in the purchase test.